The home page's sort/filter panel has no bottom row, so there is no way to clear the selections or apply them. The panel needs a "重置" button that clears the selections and a "确定" button that applies them, closes the panel and reloads the list. The two buttons should sit side by side along the bottom. "重置" is light grey with dark text, and "确定" is the brand red with white text. Until this exists, filters picked in the panel can't take effect, and the panel has no clear way to be closed after use.

Right now this dialog content class ends after its nested content lambdas, which return `n4.t_2.a`. Nothing here draws the reset/confirm row for the sort/filter panel. The panel itself is laid out elsewhere, so what is missing is a small composable it can drop in as its bottom row. I will put it in a companion object on the existing class so it can be called without an instance. It takes the `FilterViewModel` and the `applied` state.

I don't want to write the reset and apply logic inline. `ui.page.ViewModelStateCallback` already covers both. Action 0 clears the selections and action 1 applies them, closes the panel and reloads. Both also set `applied`. I build one callback for each action inside `remember`, keyed on the view model and the state. That way recomposition doesn't create new objects, and a new view model or state object gets fresh callbacks. The layout uses two Boxes. The first is `fillMaxWidth(0.5f)` and the second is `fillMaxWidth()`. Inside a Row, the second Box takes the remaining space, which gives an even split. This relies on the caller putting the composable inside a Row of fixed height. I probably should check that the panel does this, because `fillMaxHeight` depends on that height.

Colours other than the white text come from `Color.parseColor`. I need to confirm that the plain `Color` name in this file resolves to the Android graphics class, and that only the Compose colour is written out in full. The clickable, background, fillMaxWidth/fillMaxHeight and sp imports have to be added. A test should check that tapping "重置" calls action 0 and tapping "确定" calls action 1. It should also check that `applied` ends up set, and that after confirming the panel closes and the list reloads with the chosen filters.